The command that lists tickets builds its output through a chain of throwaway variables (ticketList1 through ticketList4) that each hold one step of the string cleanup. This is noisy and hard to read. The formatting code should be compact and readable, with the message the player sees staying exactly the same.

Right now the handler takes tickets.toString() and applies three replacements in turn: it strips "[", strips "]", and turns "," into ".". Each step lands in its own local variable, and then ticketList4 gets copied into ticketList. Those intermediates serve no purpose. They are never used again, and the copy to ticketList is redundant. I'll collapse the steps into one chained expression that assigns ticketList directly. I'm keeping the replace calls and their order instead of reworking the formatting, for example by joining the list with a separator. A different approach could change the output, including the known behavior that commas inside a message become periods. That behavior is documented in the comment above.

The send line stays as it is: tprefix + "tickets:" + ticketList. Another class probably has the same pattern and should get the same cleanup. A test should confirm that a list such as "\nA: hi" and "\nB: yo" still renders as "\nA: hi. \nB: yo", and that an empty list produces an empty string after "tickets:".